The maintenance panel still saves and restores its service records against the old device list, keyed by display name. Devices now live in the main window's device tree. Saved records should reattach to the right device from that tree after a restart, even when two devices share a name.

Right now, MaintenancePanel writes record.device.name as the first element of each serialized record. On load, it resolves that string with Logger.getDevicesNamed(...).firstElement(). MaintenanceDialog fills its combo box from Logger.getDevices(). The device registry is moving to UpsManagerFrame's tree, so both places should ask the frame instead: getAllLeaves() for the dialog and getLeavesNamed() for the panel. A display name is also a weak key, because several nodes can carry the same label and firstElement() would silently pick one. The host is the field that identifies the agent, so I'll serialize record.device.host and resolve with it.

I still need to confirm that getLeavesNamed actually matches on host and not on name. If it matches on name, the lookup would quietly miss. Record files saved earlier contain names, not hosts, so how they load needs a look, since firstElement() throws when nothing matches. A test should save records, reload them, and check that each one lands on the same DeviceNode instance.